The weight chart setup in the body-check list screen uses local names like values2, dataSets2 and data2. They read as if they belonged to a second chart, but this method only ever fills one line chart. Anyone maintaining the code has to stop and check whether a first set of values or data object exists somewhere else. I'd like the locals in the chart-filling method to have plain names that match what they hold. The chart must look and behave exactly as it does now, with no change in data, styling or refresh logic.

setChartData does nothing when dataInPage has no records. When it has records, it walks the list from the last index down and builds Entry objects, so the last record sits at x = 0, and it uses each record's weight as y. If lineChart already has a dataset, it swaps that dataset's values in place and notifies the chart, which keeps the styling. Otherwise it builds a styled LineDataSet, wraps it in a list, creates LineData and sets it on the chart. Three locals here carry a "2" suffix (values2, dataSets2, data2), yet the method only has one set of each. The suffix is probably left over from a layout that once had two charts, and it now suggests a counterpart that does not exist.

I'll rename them to values, dataSets and lineData. I'm choosing lineData over plain data because the existing-dataset branch already calls lineChart.getData(), and a local named data next to that call invites confusion. I considered also pulling the repeated dataInPage.getData() calls into a local, or moving the styling into a helper. I'm leaving both alone, because this change should only be about naming and should not alter behaviour or the order of calls. The inline comments about reversing the index and reusing the dataset still fit as written.

Each renamed variable is local to one branch or to the method body, so nothing outside setChartData is affected, and no shadowing arises from the new names. The compiler will catch any use I miss. No new tests are needed. An existing check would only need to confirm that after a load the chart holds one dataset, with entries whose x runs from 0 to size − 1 in reversed order, on both the first load and later loads.